The article details feature updates its dialog page state by calling an unclear helper, `d.z`, imported from the Material date picker package. That library's internals have nothing to do with this feature. The code should set the page state directly so readers can see what it does and it no longer depends on that internal.

Every place in the article details feature that resets `pageState` or `productPageState` calls `d.z(n, query, state)`, imported from `com.google.android.material.datepicker`. That includes `getProfileEmail` here, the click listener, and the subscription and favorite-settings handlers. From the call sites, it probably just stores the pair of the number and the query into the state's value. The name says nothing, and it ties our feature code to another library's package internals. I'm replacing each call with a direct assignment of `n to query` to the state's `value` and dropping the import. I'm not adding a new wrapper, because a plain assignment is clear enough.

I need to keep each argument exactly as it is. That means 1 versus 0, and `searchQuery`, `postId` or `clubId` as each site passes them, with the right target state in both branches of the `getProfileEmail` callbacks. The assumption that `d.z` only assigns still needs a check against its body. A test should confirm that each path sets the expected pair on the expected state.